The invite test, and others like it, create or sign in a second user while the first is still signed in. Now that `signIn` and `newUser` wait for a signed-in user, such a switch passes too soon. The old account counts as the new one. Each switch should start from a signed-out state so the wait really means the intended account is ready.

In the invite test I sign in the inviter, share, and then call `newUser` with the inviter's code. Later I `signIn(inviter)` again and check the invite count. The helpers now wait until someone is signed in. So when a session is already active, that wait is met at once by the old user. The next step can then run against the wrong account, and the invitee count check becomes racy.

The smallest fix is to call `LoginUtils.logout()` before each switch: once before creating the friend, and once before signing the inviter back in. I'll add a comment explaining why. I could make `signIn`/`newUser` log out themselves. But that changes every caller, and some tests probably rely on staying signed in, so that needs a look first. The messages test has the same pattern before its second `signIn` and gets the same logout. The test should still show "1" invitee for the inviter afterwards.